The floor management list in the room-management screen misbehaves. If a room has no function list, or a function has no device list, building the device count crashes the screen. Because rows are recycled, the "all devices" style entry and the normal floor rows leak state into each other. A floor row can keep a stale tap-to-navigate action, an old name, an old room count or another floor's room list. The navigation entry can show an expanded nested list or a rotated arrow. Each row should show only its own data and behaviour, and missing lists should be treated as empty.

The adapter has two kinds of floor rows. The first kind gathers every function from every room and then every device from those functions, and shows a device total. Its arrow uses ic_right, and tapping its itemView navigates. The second kind shows a floor name, a room count and a nested RoomGuanLiAdapterjz inside autoMesureHeightListView. The aggregation loop checks room and function for null, but it passes getFunctions() and getDevices() straight to addAll. A null list therefore throws a NullPointerException. That is probably why the screen crashes for rooms or functions with no data.

The other problems come from ViewHolder reuse. Each branch only sets the fields it cares about, and the floor branch only sets text or an adapter when the value is non-null. A recycled holder keeps whatever the previous binding left. A floor row that was once the aggregate entry still has the itemView click listener that navigates. A row with a null floorname shows the previous floor's name. A null roomList leaves the previous count and the previous nested adapter in place. The reverse also happens. The aggregate entry can inherit an expanded list, a rotated image_up_down, or a click handler on image_up_down_parent from the expand/collapse logic of a floor row.

My fix is to guard both addAll calls with null checks, so a missing list counts as zero. Then each branch resets everything the other branch touches. In the aggregate branch that means rotation 0, the nested list set to GONE, and the parent's click listener removed and made non-clickable. In the floor branch that means clearing the itemView listener, using empty text for a missing name or count, and setting the nested adapter to null when roomList is missing. I could split these into separate view types, but that would mean a new layout and holder. Resetting state fits the single-holder design that exists now. I still need to check that the floor branch later sets image_up_down_parent's listener, clickable state and rotation itself. Otherwise the reset in the aggregate branch would leave a recycled floor row unable to expand.

Tests should bind a room whose functions list is null and a function whose devices list is null, and check that there is no crash and the count is correct. They should also bind the aggregate entry and a floor row into the same holder in both orders. After each binding, the test should check visibility, rotation, the click listeners and the text values.